The UDP helpers in DeviceProbe have names that don't say what they send. sendByteCommand, sendSimpleCommand, sendParamCommand, sendClose, readConfigBlock, sendAndCheckAck, isDeviceIdentified and getDatabaseSize2 hide which protocol message each one carries. The port argument is called gesIp, as if it were an address. Anyone reading the firmware-update flow has to open PacketCodec to learn that one call is a jump and another asks whether the device is in BIOS. I want each method and parameter named after the message it carries or the question it answers. Nothing on the wire should change, and every caller should keep working.

Each helper in DeviceProbe follows the same pattern. It opens a DatagramSocket, sets a 1000 ms timeout where the method does, resolves the first string argument with InetAddress.getByName and parses the second with Integer.parseInt. It then sends a fixed prefix of a PacketCodec-built buffer: 4 bytes for the index, read-request and boot-parameter commands, 3 for the jump and 6 for the block count. The behaviour is fine. What's wrong is the naming. In sendIndex, requestPage, sendByteCommand, sendSimpleCommand and sendParamCommand the port is named gesIp and the host is named IpAddress. IpAddress differs only in case from the local InetAddress variable IPAddress, so the two are easy to confuse.

The method names are the larger problem. sendSimpleCommand sends buildJump, so I'll call it sendJump. sendAndCheckAck sends buildBlockCount, so it becomes sendBlockCount, with the parameter named count. readConfigBlock returns a FrameHeader, so readHeader fits. The callers use isDeviceIdentified as the "check if in bios" probe, so isOnBios says what its true result means. sendClose is the first escalation step before the reboot-to-BIOS step, so sendRestart is the name I plan for it. Its body still needs a look to confirm it builds the restart command and not some other message. getDatabaseSize2 becomes getDatabaseSize. The "2" has no clear purpose, and the debug output in the MD5 loop already prints "getDatabaseSize()". I do need to check that no other getDatabaseSize already exists in the class, or the rename would clash.

sendByteCommand and sendParamCommand have the same body. Both send the first 4 bytes of buildBootParameter. I could merge them into one method. The call sites, though, use them for two different intents: the byte 2 that forces the application into BIOS, and the byte 0 sent after a good upload before the jump. So I'll keep two names, sendRebootToBios and sendBootParameter. The call sites then read by intent, and the MD5 and boot flows stay exactly as they are. SerialProtocol gets the matching names (sendIndex, sendReadRequest, sendRestart, sendRebootToBios, sendWhoIs, sendJump) so that both transports use one vocabulary.

Every caller has to move with the rename. FirmwareUpdater has its BIOS probe loops, the reboot escalation, the header read and the jump after upload. EthernetUpdateTask has its reboot and poll loop, header read, boot parameter and jump. The FirmwareUpdater comment that speaks of "a close command, then byte command 2" should describe a restart followed by reboot to BIOS with 2. Any other users of these public statics, including anything that reaches them by name, still need a search before the old names go.

For edge cases, this is a pure rename, so none of the behaviour should shift. That includes the 1000 ms timeouts, the truncated send lengths and the requestPage note that a reply is never trimmed and the unfilled 1024-byte buffer comes back on timeout. It also includes the silent error handling, where sendRestart drops all errors without output. I won't touch the parseInt on the port string, even though a non-numeric port still goes through whatever catch each method has. Changing that would go beyond a rename.

A test should pin the wire bytes. I'd bind a local UDP socket, point each renamed method at it and assert the received datagram. It should be exactly the first 4, 3 or 6 bytes of the matching PacketCodec builder output, sent to the parsed port. For isOnBios and sendBlockCount, a stub responder can check that the boolean result matches the reply, or its absence. For getDatabaseSize, the test should check that it still equals the entry count the MD5 loop iterates over.